The mall search page class exists, but nothing exposes it as a registered Vue page the runtime can create. Other pages and components need the same. The search page should be instantiable and routable like any other page, using its static options and setup.

Right now GenPagesMallSearch extends Page and carries static members in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing bundles these into a CreateVueComponent, so the router probably has no handle for constructing the page. The fix is a top-level GenPagesMallSearchClass built with CreateVueComponent. It takes the Java class and an options factory that returns VueComponentOptions with type "page" and an empty name. It also takes a factory that calls GenPagesMallSearch(instance, renderer). The setup wrapper casts the incoming VueComponent to GenPagesMallSearch before delegating.

I pass renderer straight through, as GuideGuide, SearchResult and LovePage do. HealthRecord instead defaults a null renderer to "page", and SettingSetting ignores it. Whether a null renderer is fine for this constructor still needs a check. The remaining pages and components each need a matching registration, with type "component" for components. A test should create the page through this handle and confirm setup runs.